The sketch is meant to run at a reduced window size, scaled down by a whole-number factor from its full-size layout. Right now the dot radius, the swing of the moving emission point, the horizontal shake of the text and the way colours are sampled from the source image all act as if the factor were always 1. At a smaller size the visuals come out oversized and the colours come from the wrong place in the picture. Every one of these should follow the scale factor, so a scaled-down run looks like the full-size one, only smaller.

Several spots already show where a scale factor belongs, but they divide or multiply by a literal 1. In `Part`, the radius is `size / 1`. In the draw loop, the centre `cx`/`cy` swings by `900 / 1` and `600 / 1` around the window centre. The text shake uses `shift / 1`. The colour lookup reads `img.pixels[randX*1 + randY*1*width*1]`. At a scale other than 1 all of these are wrong. The dots and the orbit keep their full-size pixel values in a smaller window, and the colour is taken from the top rows of the full-resolution image, not from the matching point.

I'll use the existing `scale` value in each of these places and keep the structure as it is. Radius, amplitude and text offset are divided by `scale`. The window coordinate is multiplied by `scale` to get the image coordinate, so the index becomes `randX*scale + randY*scale*width*scale`, where `width*scale` is the row stride of the full-size image. This only works if the image is `scale` times the window in both directions, so I'll reword the comment to say that. I still need to confirm that `scale` is an int: it is used in an array index and in `int offset = shift / scale`. With an int, `shift / scale` and `size / scale` truncate, which is acceptable here.

To test, run with `scale` set to 1 and check nothing changes. Then run with 2 and a matching double-size image, and confirm that dot sizes, the orbit range and the text shake halve. Also check that a pixel near the bottom-right corner maps to the matching corner of the image without going out of bounds.